When the default group (自选股) is saved, the older stock lists and the stock detail page, which read that group from RuntimeConfig, should end up with the same stocks in the same form. Today entries are built inconsistently, so those screens can disagree with the group.

Right now, saving the default group rebuilds the older code string by looping over the codes. For each one it takes the code type from olderMyStock when an entry exists, or otherwise guesses a type through StockDetailLauncher.getCodeType(DebugLog.getMarketType(code), 0). In both cases it takes the code part from new MyStockCodeBean(code).getCode(). A stock the older side already knows can therefore be written with a code that differs from its own stored CodeInfo. A stock it does not know is written only as a string, with nothing registered for it on the older side.

I plan to split the two cases. For a known entry, I write c.getCodeType() and c.getCode() together, so the pair stays consistent. For an unknown code, I build a CodeInfo from the bean's code and the derived type, then hand it to addOlderMyStock. I don't append it to the string myself, because that method probably records the stock on the older side itself. I still need to check whether it persists, and whether the later saveMyStockCodes call with the rebuilt string overwrites that addition. A test should save a default group that mixes known and new codes, then confirm the older list contains every one of them with matching type and code.